If the user leaves the registration screen while the sign-up request is still in flight, the response callback still tries to update the page. The fragment is detached, so the app can crash. A late reply should keep the stored user and show nothing, instead of touching a dead screen.

Today the onSuccess handler in RegisterFragment deletes the old row, writes the new user through db.getTUser(), then builds an EmailResendFragment with a Bundle and switches to it. The onFailure handler logs the error and then calls getResources() to compare the status code with the 409 value and set messageText. Both run whenever the network call returns, even if the fragment has already been detached. Calls like getResources() then fail, and the fragment switch has no valid host. I'll add an isAdded() guard. In onSuccess it goes after the database write, so a completed registration is still persisted. In onFailure it goes before any resource access.

Cancelling the request in onDestroy could be an alternative, but the server may already have created the account, so the local record should still be saved. The same pattern is needed in EmailResendFragment and PasswordChangeFragment. The second one also builds HailinDB from getActivity(), which can be null by then. I'll check how db is created here too. A test should detach the fragment before the callback fires and confirm there is no crash, the user row still exists, and no screen switch happens.